Clean up the redundant casts in DocumentList and across the activity and view classes. Since API 26, findViewById is generic, so explicit casts on its result only add noise and trigger IDE/lint warnings. Behaviour should not change. The code should just read more cleanly and compile without those warnings.

In DocumentList, the non-German branch looks up item12 through item19 with findViewById, and each result is cast to CustomFontTextView. The build probably targets API 26 or later, where findViewById is declared as a generic returning T extends View. With that signature, the target type is inferred from the field's declared type, so the casts are redundant. If findViewById returns null for a missing view, assigning it still yields null. That keeps the existing try block and its stack-trace-and-stop behaviour intact. I'll drop the casts and leave the field types and the surrounding logic untouched.

I'm applying the same cleanup in Contact, InfoView, Calculator, CalculatorView and GraphView so the warning set shrinks uniformly. Where a result is passed straight into a method instead of assigned, I need to check that inference still resolves, as with Util.addLayoutListener. I also need to check the arithmetic casts in GraphView, which divide by 2 and by horlabels.length + 2. The left operand stays a float, so the division stays floating-point. A smoke run of DocumentList in a non-German locale should still hide items 12 to 19.